The callback that shows the filtered avatar casts `avatarMakeActivity.mDataBinding` to `ActivityAvatarMakeBinding` before setting the image. The field's declared type already allows direct access, so the cast and its import are noise. They should go, and the displayed bitmap must stay the same.

Today `AvatarBitmapCallback` stores the processed bitmap through `AvatarMakeActivity.setFilterBitmap`. It then reads it back with `getFilterBitmap` and sets it on `imageView`. To reach `imageView` it casts `mDataBinding` to `ActivityAvatarMakeBinding`, which is the only reason that import exists. The cast is redundant, probably because `mDataBinding` is declared with that binding type, for example through a generic activity base. The same redundant-cast cleanup is happening in sibling callbacks such as `CodedTask` and `CompareTouchListener`.

I'll drop the cast and the unused import rather than keep an explicit cast "for safety". A cast to the type the field already has adds no check, only clutter. Before doing this I still need to confirm that `mDataBinding`'s declared type on `AvatarMakeActivity` really exposes `imageView`, or compilation breaks. The early return and the bitmap flow stay untouched. Behaviour is unchanged, so compiling is the main check. A quick manual run that the filtered image still appears is enough.